The long-press zoom listener still points at the old downloads fragment and preview callback and calls an unclear holder method, e(). The downloads preview now lives in the pager fragment. The long press should stop that pager's slideshow again, with clear names that match the rest of the adapter package.

Right now ZoomLongClickListener reads the adapter's listener and calls holder.e(), discarding the result. It then casts the listener to DownloadsPreviewCallback and calls DownloadsFragment.stopSlideshow on that callback's fragment, returning true to consume the long press. Sibling code such as SlideShowRunnable and PagerScrollRunnable already works against DownloadsPagerFragment. ZoomTapListener is being moved to PagerListener and DownloadsPagerFragment in the same pass. This listener has to follow, or the cast targets a type the adapter no longer supplies.

I'll keep the structure as it is and only retarget it. The imports become DownloadsPagerFragment and PagerListener, the cast and the stopSlideshow call use them, and the comment names PagerListener. The e() call becomes getAdapterPosition(), since the other listeners use that for the holder position. Its result is still unused, so behaviour is the same.

The cast still throws if the adapter's listener is any other type. A test should pin two things: a long press on a holder whose adapter has a PagerListener stops that fragment's slideshow, and onLongClick returns true.